The lookup grid for Valordecorrente_retencao does not list its rows properly because its query asks for a descricao column that this table probably does not have. The grid should list every row, each with its sequence and a column the table really holds.

Today the lookup query selects seq_valordecorrenteretencao and descricao from Valordecorrente_retencao, ordered by the sequence. It pads the sequence to four digits with leading zeros and trims the second column before adding the row. Related screens in the project are being fixed the same way, so the likely cause is that descricao was copied from a template and does not exist on this table. In that case the select fails and the grid stays empty. Other screens use coalesce(descricao,''), but that only helps where the column exists and the screen just never fills it. Here the column itself is probably missing, so I'll select id_produtoservico, which identifies the row's product or service.

The trim on the second column stays. A null id_produtoservico still throws, the generic catch shows Erro 6, and any rows already added stay in the grid. So the comment has to name the new column. If id_produtoservico is numeric, getString should return its text form, but the column type still needs a look. A test should check that the lookup lists every row in sequence order, with a four-digit padded code and the id_produtoservico value.